On the sales record screen, confirming a date in the start-date picker writes the chosen date into the end-date field, so the start date never changes and the end date is overwritten. The confirmed start date should land in the start-date field so users can set the date range correctly.

Today SalesStartDateConfirmListener.onConfirmClick takes window.getBirthdayFormat() and writes it through SalesRecordActivity.getEndDateView, replacing that view's text. Its class comment also says end-date, so both the comment and the code point at the wrong field. The sibling handlers have the same kind of mix-up. The end-date confirm writes to the brand view, the name listener writes to the start-date view, and the brand listener writes to the store view. These view assignments look shifted across the whole screen, so fixing only this listener would still leave fields stomping on each other.

The fix here is to call getStartDateView and update the comment to match. The other listeners and both popup windows need the matching corrections. SalesStartDatePopupWindow.getDefaultDate should read the start-date view, so a confirmed value comes back as the picker's default. A test should confirm a start date and check that it shows up in the start-date view while the end-date view stays unchanged.